The JSON parsing loops in this activity and others across the app use meaningless variable names such as jsonObject2, json1 and jsonArray1. That makes the response-handling code hard to read and review. Rename these variables so each name says what it holds, with no change in behaviour.

In Activity_CaigouXiaoZhu the response handler walks jsonArray. For each index it pulls a JSONObject into a local called jsonObject2, reads numcount, proudtname and surpluscount into a BuyHands, and adds that to hands. The name jsonObject2 suggests there is some jsonObject1 it relates to. In fact it is just the current array element, so a reader has to trace the code to learn that. The same pattern recurs in other activities, sometimes alongside jsonObject3 and jsonObject4, so I want one convention across them: item for an array element, and data or dataJson for the "data" object.

This is a pure local rename inside the loop body. The JSON keys, the setters, the clearing of hands and the visibility handling all stay the same. I only need to check that item doesn't shadow another variable in this scope. No new test is needed beyond confirming the list still fills the same way from a sample response.